Every click closure class is named with a dollar sign, like UseTermsViewHelper$OnClickClosure. Such names read as nested classes in stack traces and tooling and go against Java naming conventions. I want plain, conventional closure class names, consistent across all the click listeners.

Today onClick in UseTermsViewHelper builds a join point and packs the state array {this, v, point}. It wraps that array in UseTermsViewHelper$OnClickClosure, calls linkClosureAndJoinPoint(69648) and hands the result to AspectOnClickConnectivity.onClickAround. Any throwable is rethrown unchanged through sneakyThrow. Only the class name is a problem. Why it carries a dollar sign is unclear, but it makes a top-level class look like an inner one. I am keeping the closure as a separate top-level class in the same package rather than turning it into a nested class, so it matches the sibling listeners. They move to names such as CheatSequenceHelperClickClosure and PlaylistAddAlbumButtonListenerClosure.

The new closure has to take the same Object[] in the same order. Its run method casts state[0] to UseTermsViewHelper, state[1] to View and state[2] to JoinPoint, then calls onClickBody, so that order must not drift. The flag 69648 and the catch-and-rethrow path stay as they are. The old closure class probably needs to go, and any references to it elsewhere need a look. A test should check that a click reaches onClickBody with the same helper, view and join point when the advice proceeds. It should also check that exceptions thrown by the advice propagate unwrapped.